The acceleration code in CompositeManeuver is hard to read and partly misleading. Variables carry unclear prefixes such as vvQv and qv, and "rAndA" is used for a set of rates. A full wind-acceleration vector is named as if it were an X component. Some rates are labelled as heading or airspeed rates where they are really course or ground-speed rates. Reviewers checking the wind math against the behavior reference frames have to keep translating these names. Please make the names match what each value actually is, with no change to the computed accelerations, hash codes or public behavior.

The evaluator builds two VectorEvaluators in East-North-Up axes: one for the vehicle velocity relative to the fixed frame, and one for the wind bound to the location point. It passes them to AccelerationInEastNorthUpEvaluator, where the constructor parameters are already called velocityInEastNorthUpEvaluator and windInEastNorthUpEvaluator. At the call site, though, the locals are vvQvVelocityInAxesEastNorthUp and vvQvAtmosphereVelocityInAxesEastNorthUp, and the wind vector bound to the location point is qvAtmosphereVelocityInEastNorthUp. I'll give the locals the same names as the parameters they feed. I'll rename the wind vector to atmosphereVelocityInEastNorthUp. The constructor's evaluatorGroupFinal becomes group, and its Javadoc @param changes with it. Java callers pass arguments by position, so renaming a parameter touches nothing outside this file.

Inside evaluate, the wind's Motion1 is split into atmosphereVelocityX and atmosphereAccelerationX. Both are whole Cartesians, and the code later reads atmosphereAccelerationX.getZ(), so the X suffix is actively wrong. Dropping the suffix leaves atmosphereVelocity and atmosphereAcceleration. The AzimuthHorizontalVertical value called rAndA holds an azimuth rate plus horizontal and vertical accelerations. It is consistently a bundle of rates, so I'll call it rates. That includes the parameter of composeStaticAtmosphereAcceleration and the comment inside it.

The semantic renames need more care. In the first outer branch, the case with the "both behaviors are commanded relative to the static atmosphere" comment, the horizontal behavior's angular rate is used unchanged in the static case. That only makes sense if it is a course rate, not a heading rate. In the MOVING_ATMOSPHERE case of that branch it is nevertheless named trueHeadingRate. I'll rename it trueCourseRate and fix the nearby comment that says "current heading rate". In the second outer branch, the horizontal rate is a heading rate and gets converted to a course rate. There the vertical behavior is static-atmosphere, so its horizontal acceleration is a ground-speed rate, yet it is called horizontalAirspeedRate. I'll name it horizontalGroundSpeedRate. It is still passed in the same argument position to convertTrueHeadingRateToTrueCourseRate. I'm only changing the local name, not the call, so the numbers are identical. The AzimuthHorizontalVertical built right after still reads getHorizontalAcceleration() directly. I'll leave that alone to keep this strictly a rename.

In computeCurrentDefinitionHashCode, the seed sits in a throwaway local i. I'll pass 654777 straight into HashCode.combine in the same first position, so the hash value stays exactly the same. The existing comment already describes the ordering.

I'm not going for a larger restructuring, such as pulling the branch bodies into named helper methods or reusing the new locals inside the AzimuthHorizontalVertical constructors. The goal is readability without any risk to the numerics. A pure rename is easy to review line by line and keeps every expression and argument order as it is. The one thing to watch is that no rename accidentally swaps a variable between cases. In particular, trueHeadingRate must stay in the second branch's STATIC_ATMOSPHERE case, where it really is a heading rate.

Nothing outside this class should need changes, since all renamed items are locals, private-method parameters or constructor parameter names. For tests, the existing CompositeManeuver tests should pass unchanged. A useful check is that the definition hash code is unchanged and that accelerations are bit-for-bit identical across all four combinations of horizontal and vertical reference frames, static and moving atmosphere, under a nonzero, time-varying wind. That covers the paths where atmosphereAcceleration and its Z component actually contribute.